When the goods fragment on the order confirmation screen loses its view and then gets it back (for example after a back-stack return), goods updates stop arriving or hit the torn-down views. The fragment should receive OrderConfirmGoodsEvent with every fresh view and keep its goods display current.

Right now the fragment registers with EventBus in onCreate. The existing comment says it unregisters in onDestroyView. These lifecycles don't match. A fragment can go through onDestroyView and then onCreateView several times while onCreate runs only once. So after the first view is destroyed, the subscriber stays unregistered when the new view is inflated, and onGoodsReceive never fires again. Between onCreate and onCreateView, an early event could also land on views that ButterKnife has not bound yet.

I'll move the register call into onCreateView, after ButterKnife.bind and initView. That pairs it with the unregister in onDestroyView, and the handler only runs while the bound views exist. Moving the unregister to onDestroy instead would leave a listener writing to dead views, so that is worse. I'll keep the comment and reword it for the new placement.

A test should destroy the view, recreate it, post the event, and check that the new views update without a double-registration error.